The static helper on ViewDataBinding that inflates a layout and returns its binding is called `return_`, which says nothing about its purpose and makes every adapter and fragment call site hard to read. It should carry a descriptive name, so inflation code is clear to anyone reading or maintaining it.

Today the view holder creation in WatchFaceListAdapter2, in mode 0, inflates layout 2131558793 through `ViewDataBinding.return_(inflater, id, parent, false, null)` and casts the result to CheckableCardBinding. The same opaque helper appears in many fragments and adapters: export, device settings, notifications, battery details, the step and sleep charts, the watch face previews, and the generated binding `inflate` methods. The name hides what the call does, which is inflating with attachToParent false and a null component. I am renaming it to `inflateInternal`, which matches what it does. I am not adding a wrapper or an alias, because that would leave two names for one behaviour.

This is a pure rename. The arguments, the casts and the `setLifecycleOwner` call that follows stay exactly as they are. The declaration in ViewDataBinding has to change too, and every remaining caller needs updating, including files I have not touched yet. I should search the project for any stray `return_` reference so nothing fails to compile. A test only needs to confirm that the build compiles and that each adapter still creates its holders with the correct binding type.